The main screen's event and helper imports still point at the old packages for the base event type, the login event, the edit-mode exit event and the main-thread runner. These should now come from the shared packages where the classes now live, so the screen builds and keeps receiving the events the rest of the app posts.

Right now this file imports BaseEvent from baseevent, LoginEvent from events, EditModeExitEvent from messageevent and MainThreadRunner from executor. The event classes I am adding elsewhere all extend event.BaseEvent. They include KickOutEvent, SessionExpiredEvent, EventMessage, SourceChangedEvent, HomeConfigChangedEvent, MainStartedEvent and the new events.EditModeExitEvent. If this screen keeps typing its handlers against baseevent.BaseEvent, those classes probably stop matching. Dispatch is most likely by type, so a handler written for the old base would quietly miss them. I could leave the old classes in place and bridge them with subclasses, but that keeps two hierarchies alive. Pointing every import at the one shared location is simpler.

Another file already makes the same switch for EditModeExitEvent, so the two stay in step. I still need to check a few things. The remaining imports, such as authevent, events.EventMessage and event.UserInfoChangedEvent, should resolve. Nothing else in the project should still import the old baseevent, messageevent or executor classes. Any method this file calls on MainThreadRunner or BaseEvent should exist on the classes it now imports. A test should post each event type and check that the screen's handler receives it.